The update code of the one-row home-screen widget uses local names that say the wrong thing. The value taken from the display metrics' density is called as if it were a dpi number. The text put in front of the word ("to " for verbs, empty otherwise) is called as if it were a web address. The background resource chosen by card type is named after an alarm. This misleads anyone working on the widget's padding, label or colours. The names should say what each value holds, and the widget must look and behave exactly as it does now.

The widget update builds a RemoteViews for the one-row layout and picks a random flash card. It then switches on the card type to choose a frame, an icon, a background resource and a text to go before the word. The local `dpi` is filled from `getDisplayMetrics().density`, which is a scale factor such as 1.5 or 2.0, not a dots-per-inch count. It feeds the rounding `(int) (layoutPadding * dpi + 0.5f)`. The local `web` holds "to " for verbs and an empty string in every other case, and it goes in front of `word` in the text view. `bgByAlarm` holds a gradient drawable or a colour resource chosen by type. It is set as the background of both the icon and the word view. Nothing about it relates to alarms.

These names are the whole problem. A reader who sees `dpi` could "fix" the padding maths by dividing by 160, which would break the sizes. `web` hints at a URL. `bgByAlarm` hints at some time-based colouring that does not exist. I will rename them to `density`, `prefix` and `background`. Those match the existing comments ("Verbs get a 'to ' prefix", "Turns the dp padding into pixels"). I considered inlining the density lookup into the padding line. A named local keeps the rounding comment readable, and the rename is enough.

The care point is consistency across the switch. Java requires `background` and `prefix` to be definitely assigned before use. Every case therefore has to carry the new names, including the "advert" and "gplay" branches and the default branch. If one case is missed, it fails to compile. The values must not move at all. The gradients stay yellow for nouns, pink for verbs, green for adjectives and blue by default, and the two colour resources stay on their cases. Only verbs get "to ". `word`, `frame`, `icon` and `layoutPadding` keep their names and their handling.

The same cleanup pass covers a few other classes with misleading locals or parameters. Examples are a `contex` parameter, a `db` argument that is really a table name, a `currCount` that stores a date, `tvAr` for an array of Buttons, `_testID` for finished/started counters, and Firebase references named after the wrong node. I keep them all behaviour-preserving. In the leaders loop, assigning `true` inside the matching `if` is equal to the old repeated comparison. I will still check that no callers use named arguments or reflection on these names, although Java callers are probably unaffected.

A test should pin down the behaviour that must not drift. A verb card renders as "to " plus the word, and other types render the word alone. The padding in pixels comes out as the comment states: 10 dp at density 2.0 gives 20 px, and 15 dp at 1.5 gives 23 px. Each type also sets the same background resource on both the icon and the word view. Since nothing visible changes, comparing the RemoteViews output before and after for each type is the simplest check.